The plugin hardcodes its own version "5.9.2" and the Sentry environment "prod". The same literal is repeated in several places: Sentry release tagging, build metadata, default core SDK coordinates and the swazzle manifest. Every release risks stale or mismatched values. All of these should follow the real build version and environment.

Right now DefaultSentryLogger initialises Sentry with options.release set to the literal "5.9.2" and options.environment set to "prod". That means every build, including dev or test builds, reports as production. Once the version is bumped, errors are attributed to the wrong release unless someone remembers this file. The same literal appears in BuildStaticDataCollector, in the default version of EmbraceDependencyMetadata.Core, in installEmbraceCoreSdk, and in SwazzleManifest. Patching each literal on every release is how they drift apart.

I'll read both values from the generated BuildConfig in the wellenia package, using VERSION for the release and ENV for the environment. Every call site then shares one source. The build script that generates BuildConfig probably still needs a check, to be sure ENV and VERSION exist and are filled in for every build type. The blank-version check in SwazzleManifest still applies, and its comment should describe the constant instead of a literal. A test should assert that the Sentry release, the collected build version and the default Core coordinate all equal BuildConfig.VERSION.